The animals word-list screen never sets up its rewarded video ad, so any later attempt to load or show that ad acts on nothing. The screen should obtain a working rewarded video ad when it is created, so the rewarded-ad flow works here.

AnimalsActivity extends WordsLearningActivity and already imports RewardedVideoAd and AdRequest. It uses a field named mVideoAd, which is probably declared in the base class or in this activity. Nothing in onCreate assigns that field, so it stays null. Any code that later loads or shows the rewarded ad on this screen would then fail, probably with a null pointer, or quietly do nothing. The fix is to fetch the instance with MobileAds.getRewardedVideoAdInstance(this) right after setContentView. This gives the ad a real object tied to this activity before the word list and click listener are built.

I could put the assignment in the base class, but each activity passes itself as the context. The other category activities probably need the same line, so I should check them. A test should confirm that mVideoAd is non-null after onCreate, and that loading the ad no longer crashes.